The boolean parser constants in FieldParsers are wired to codec classes that no longer match the codec set used elsewhere. BOOLEAN_PARSER, BOOLEAN_PARSER_B and BOOLEAN_PARSER_C should point at the current boolean codec implementations, so boolean fields decode and encode consistently across the parsers.

Right now FieldParsers builds BOOLEAN_PARSER from BooleanCodec, BOOLEAN_PARSER_B from ToggleCodec and BOOLEAN_PARSER_C from BooleanFieldCodec2. The codec classes are being reworked across the project, and CodecUtils is also moving INT_CODEC_F to a different implementation and adding a BOOLEAN_CODEC alias. So these three constants need to follow suit. BOOLEAN_PARSER and BOOLEAN_PARSER_C both become BooleanConverter, which probably means the two old classes did the same job. BOOLEAN_PARSER_B becomes FlagBitCodec, which suggests it reads a flag bit rather than a whole value. I keep all three constant names and their Codec3<Boolean> type so callers don't change. BOOLEAN_FLAG_PARSER stays on BooleanFlagCodec.

I could have pointed BOOLEAN_PARSER_C at BOOLEAN_PARSER instead of creating a second BooleanConverter. Separate instances keep each field independent, which matters if anything compares codecs by identity. I still need to check whether any code uses the old class names directly. A test should round-trip true and false through each of the three parsers and confirm the bytes they produce and accept.